The quote screen and the settings, welcome and main screens carry code that does nothing. There are objects created and thrown away, locals that are assigned but never read, an unused import, a ternary that only wraps a boolean, and a font variable whose name says nothing about its use. This makes the code harder to read and gives static-analysis tools noise to report. The code should be tidied with no change to what any screen does.

In the quote activity, the Tamil typeface used for the verse text sits in a variable called font8. That name hides its purpose, so I'm renaming it verseFont both where it is created and where it is passed to setTypeface. The author flag is computed as `(getInt(3) == 1) ? true : false`, which is just the comparison, so I'm assigning the comparison directly. When the image is saved, the drawing cache is read into bimg and then copied into bitmap for no reason, so I'm reading it straight into bitmap. None of this changes the order of calls or the values involved, including the setVisibility and setDrawingCacheEnabled calls around it.

The same kind of clutter exists elsewhere. There are bare `new Date()` and `new CheckBox(this)` and `new NewSettings()` expressions whose results are never used. Constructing an Activity by hand like that is also wrong in spirit. There are also unused Date locals, a DefinedDBHelper in CustomAdapter that is opened and closed but never queried, a redundant ListView cast on getListView, and a timeMilisecond temporary. Dropping the helper is probably harmless, but its constructor could have side effects, so that needs a look. For tests, I'd pin down that the verse font, the author visibility, the saved bitmap and the alarm time are the same as before the cleanup.